IMMyself.getCustomUserInfo() returns the logged-in user's custom user ID instead of the custom user info they committed. After committing info, the current user should get that same info back from IMMyself, just as other users already see it for them.

Right now getCustomUserInfo checks LoginSession.getInstance().getCustomUserId() and returns it. It reads the ID field where it should read the info field, so a user who commits "flo's info" gets their own ID back. Also, SetInfoRequest writes the committed exInfo into the UserRegistry entry for the uid rather than into LoginSession. Even if I point the getter at LoginSession, the value probably never reaches it there. So I'll have SetInfoRequest store exInfo in LoginSession.customUserInfo before calling save(), and drop its UserRegistry import. Then the getter will read customUserInfo, with the same empty-string check as before.

What I'm not sure of is whether anything else reads the UserRegistry copy for the current user. That still needs a look. While I'm in IMMyself, the (String) cast on msgKeys.get(i) looks unnecessary, so I'll drop it. The test should commit info as a user and assert IMMyself.getCustomUserInfo() returns that exact string.